Controllers hard-code their return codes and messages, for example "IF0002" with "JSON转换异常", and these literals are copied across many classes. The codes and messages should come from one shared place, so they stay consistent and can be changed once. What callers receive must not change.

In AppearanceQueryController, the catch block turns any exception into retCode "IF0002" and retMsg "JSON转换异常". The real cause goes only to log.error. The same pair of literals appears in MenuTreeController, RoleRightsConfigController and other controllers. Some controllers pair "IF0002" with "未知异常" instead, TestController uses "IF0001", and LogoutController reports "IF0000" with "执行成功". Nothing ties these strings together, so a typo or a reworded message would pass unnoticed.

I am replacing the literals with references to the shared error-message class in com.welbera.cop.IF.common, and adding the import in each controller. I am keeping each controller's existing code and message pairing rather than unifying the messages. AppearanceQueryController keeps the JSON message under the unknown-error code, because clients may check for that exact text. The constants' values must therefore equal the old literals exactly. A test should assert that a service exception still produces "IF0002" and "JSON转换异常". The other controllers touched by this change need the same edit.